The UI test classes each carry their own per-test setup and small copies of the same helpers: reaching the Mine tab, opening a screen, reading a view's text, reading the latest toast. The backend is also shared across tests, so state leaks between them. Every test should start clean from the shared runner, and the helpers should live in one place.

DoorCallTest has its own @Before, resetSip, which calls ShadowSquirrelCallImpl.reset() and re-runs Utils.init(AppRunner.app()). The comment there explains why: utilcode otherwise keeps the first test's Application. AppRunner.start() already calls Utils.init(app()) before each test, so that half of the setup is redundant. The SIP shadow reset belongs in start() as well, so that every suite begins from the same state and not only this one. Once it is there, DoorCallTest can drop the hook along with its Before and Utils imports.

In the same pass, start() should bring up a fresh BackendServer every time rather than reusing a cached one, and teardown should call server.stop(). The mine, open, text and toast copies in AccountTest and SettingsTest should move into AppRunner. The shared toast() must read text from a custom ToastUtils view and guard against a null view, which the SettingsTest copy did not do. A door-call test run after other suites should still see a reset shadow and the correct Application.